Callers of GalHttpRequest only get the parsed network answer in objectLoaded, which runs on the main thread. Any heavy preparation of that answer therefore has to happen on the UI thread. Callers need a hook on the request's own thread, before delivery, so they can prepare the result there.

Today the request thread parses the response with fastjson. If writeToCache is set, it writes the result to the cache. It then captures the result as `loaded` and hands a Runnable to HttpRequest.deliver, which calls objectLoaded on the main thread. preLoaded is called only for the cached copy, and only when setCacheEnable(true) is set. I want to reuse preLoaded instead of adding another callback method. It already exists as a no-op default, so subclasses that don't override it are unaffected. After the cache write, and only when the result is non-null, I call callBack.preLoaded(result) on the request thread, so failed requests never reach it.

The catch is that overriders now see preLoaded twice, first with the cached copy and then with the fresh answer. They also see it on different threads. Existing overrides that touch views will probably need a look; for example, one that fills a bean only when none is held now has to tell the two calls apart. I update the class and method javadoc to say this. A test should check that preLoaded gets the network result before objectLoaded, and that it is not called on failure.